The cell-model node base class CellModelNode, built from a FormatContext, is giving way to AbstractCellModel, built from a SectionCellModel. OnDemandSubreportCellObject still takes the old type in its constructors, so it no longer fits CMCellObject. Its constructors need to accept the new source type so the cell classes compile and line up again.

OnDemandSubreportCellObject is a marker subclass of CMCellObject that adds no state. Both of its constructors take a CellModelNode plus x and y, one of them also a CMCellTypeEnum, and hand them straight to super. CMCellObject now stores and returns an AbstractCellModel and its constructors take that type. The node classes FieldCellNode, CMFlashObject, CMChartObject and CMFormattedTextualObject extend AbstractCellModel and are built from a SectionCellModel. Unless CellModelNode is a subtype of AbstractCellModel, these forwarding calls no longer type-check.

The smallest fix is to change the parameter type in both constructors to AbstractCellModel. Since this class keeps nothing of its own, nothing else in it has to change. Sibling classes get the same edit: ShapeCellObject, TextCellObject, FieldCellObject, CMChartCellObject and CMFlashCellObject. Whatever creates an OnDemandSubreportCellObject still needs a look, to make sure it passes an AbstractCellModel. A test should build one with each constructor and check that getCellSource returns the same node and that the one-type-less constructor yields DataPageCell.